Scrolling the tiled scroll view before any group has been set on it is not covered by a test. Users may scroll programmatically early in setup, and that offset must not be lost or reset. We want a guarantee that the requested scroll position holds in that state.

The existing tests in LaolaTiledScrollViewTest exercise drawing with a configured setup and check the reported directions, for example 4 and 3. The unconfigured state is not exercised. The view probably consults its group when the scroll position changes. If any path there assumes a group exists, or resets state when it is missing, a scrollTo issued before the group is set could be clamped, ignored or undone. I want to pin that down with a test first. Whether the current code already behaves correctly still needs checking by running it.

The test builds a real Activity with Robolectric and adds a plain View with a minimum height of 1000. It measures the scroll view exactly at 300 by 150, lays it out, calls scrollTo(0, 250) and asserts that getScrollY is 250. The explicit measure and layout matter. A ScrollView-style container clamps the offset to the child's height minus the viewport. Without a laid-out child the scroll would collapse to 0 for reasons unrelated to the group. A 1000-high child in a 150-high viewport leaves 250 well inside the allowed range, so any deviation points at the view's own handling.